The delete-confirmation listener on the member details screen depends on a dialog type whose name, `l`, is unclear, and on a general utility class for its toast-style messages. It should take the standard AppCompat alert dialog and use the project's dialog/message helper in the core util package. Other listeners are moving to match, and the code needs to stay consistent and readable.

Right now `ConfirmDeleteListener` stores the `SelectedMDetailsActivity` and a dialog typed as `androidx.appcompat.app.l`. When clicked, it deletes `SelectedMDetailsActivity.itemId` through `MemberDao`. If `deleteMember` returns more than zero, it refreshes `RecordListFragment`, shows "Deleted" through `AppUtils.showMessage` and finishes the activity. Otherwise it shows the failure message. Its siblings (`CancelDeleteListener`, `DeletePhotoListener`, `SaveClickListener` and the rest) are being moved to `androidx.appcompat.app.AlertDialog` in the same pass. One of them already imports a `DialogHelper`, from `common.util`, and is being pointed at `core.util`. So this class should follow: the field and constructor take `AlertDialog`, and the messages go through `DialogHelper.showMessage` with the same arguments.

I keep the control flow, the `> 0` success check, the message strings and the boolean flags as they are, so behaviour does not move. I could have added an alias or adapter over the old type, but that would keep the unclear name alive. Callers that build this listener, probably in `SelectedMDetailsActivity`, need a look so they now pass an `AlertDialog`. I also need to confirm that `DialogHelper.showMessage` in `core.util` has the same signature. A test should check that a successful delete refreshes the list, shows "Deleted" and finishes, and that a failed delete shows the error and leaves the activity open.